MainActivity builds its bottom-sheet menu through classes and methods with meaningless single-letter names (f, b_2, a_2, and chained a(...)/b(...) calls). Nobody reading it can tell what each builder step configures, which mode the sheet uses, or what the click callback is. That makes the sheet hard to maintain or adjust, and even a comment in onStop refers to an opaque "a(this)" call. The activity should use the bottom sheet library's real, readable API so the code says what it does. The sheet's look and behaviour must stay exactly as they are now.

Right now showing the sheet means dismissing any existing sheetDialog and then building a new one with new com.github.a.a.a_2(this, R.style.AppTheme_BottomSheetDialog_Custom). The builder chain is .a(0), .a(appBarLayout), .b(R.menu.menu_bottom_headers_sheet), .a(true), then .a(new f(){...}) with an a(MenuItem) callback, and finally .a(), which gives back a b_2 that goes into the field. The callback clears isSheetShowing and then branches on the item id, for example R.id.delete. None of these names say anything, so a maintainer has to guess what each step does.

I'm moving it to the library's real API, the BottomSheetBuilder family in com.github.rubensousa.bottomsheetbuilder, and mapping each call one to one. The constructor keeps the same context and style. The int 0 becomes setMode(BottomSheetBuilder.MODE_LIST). I'm assuming list mode is the constant whose value is 0, and I should check that against the library. The app bar call becomes setAppBarLayout, b(menu) becomes setMenu, a(true) becomes expandOnStart(true), and the listener goes through setItemClickListener with a BottomSheetItemClickListener that overrides onBottomSheetItemClick. The closing build call becomes createDialog(), and the field's type becomes BottomSheetMenuDialog. I'm not redesigning anything or swapping in a different sheet component, because the goal is readability with identical behaviour. A faithful mapping also keeps the review small.

The onCancel listener set on sheetDialog should work as before, as long as BottomSheetMenuDialog is still a Dialog subclass. The click body stays the same: the isSheetShowing reset and the delete branch don't change. I'm also rewording the onStop comment to say it undoes the register call from onStart, since EventBus.getDefault().unregister(this) is what actually runs there. Outside this file, the build configuration probably has to declare the bottomsheetbuilder library as a dependency, and any leftover a_2/b_2/f classes in the project need a look so they can be removed.

For testing, I want to open the sheet and confirm it shows as a list, starts expanded, and behaves correctly with the app bar. Choosing delete should still run the delete path and clear isSheetShowing. Cancelling the sheet should still trigger the cancel listener.